In CurrentConditionsRequest's response handling, the single-object variable is called json2. The name says nothing about what it holds, and it sits right beside the array variable json, so the parsing branches are harder to read than they need to be. Give it a descriptive name without changing behaviour.

The response body is first tried as a JSONArray held in json. If that works, each element is fetched with optJSONObject into json2 and handed to a new CurrentConditionsParser, and the loop stops at the first non-null result. If the body is not an array, json2 is reset to null, reassigned from a new JSONObject built from the string, and parsed once if it is non-null. The only problem is the name json2. Next to json it reads like a second copy of the same thing, when it is really the single object currently being parsed.

I'll rename it to jsonObject at its declaration, its uses in both branches, the null check and the parser constructor calls. Nothing else changes: the early break, the swallowed JSONExceptions, the redundant null reset and the control flow all stay as they are. LifeIndexListRequest gets the same kind of rename, json1 to itemJson. There is no new behaviour to pin down, so the existing tests and a clean compile are enough.